Motion time and speed calculations in LimitedLongMotion come out wrong. When the queried distance lands exactly on the limit, the reported time ignores time already elapsed. speedAfterDistance uses an incorrect formula. Large values overflow, and one case truncates. Results must be kinematically correct.

When totalDistance + distance equals distanceToLimit, the time lookup returns timeToLimit directly. That value is probably measured from startTime. Every other branch returns a duration from the current time, so this one should subtract the elapsed time - startTime. speedAfterDistance computes sqrt(distance² − 2·speed·acc), which is not a kinematic relation. The correct one is v² = v0² + 2·a·d, so I rewrite it as currentSpeed² + 2·acceleration·distance, computed in double.

In solveTime, only the first product is widened before squaring. 2L * acceleration * distance is still evaluated in long and can wrap, so I use 2.0 to force double arithmetic there too. The same applies to the new speedAfterDistance expression. In the D == 0 branch, -startSpeed / acceleration is integer division and truncates, so I cast startSpeed to double first.

Tests should pin down a query that reaches the limit exactly after some time has passed. They should check speedAfterDistance against hand-computed values with both positive and negative acceleration. They should also cover a large acceleration·distance product that would overflow a long, and a zero-discriminant case with a non-integer result.